SubscribeSettingActivity, the screen that lists books with per-book auto-subscribe switches, does not compile against the project's RxJava setup. It refers to types and members whose names are unclear and do not exist there: a stream type called EventStream, a UI scheduler import from a package that is not the one in use, a disposable container typed as a_2, and observer callbacks taken from b_2.e, b_2.c and b_2.d. The screen should build and behave as intended. It should load the list on the main thread, show it, and release its subscriptions when paused.

Right now the activity subscribes once in onCreate. It wraps presenter.autoSubscribeSubject with AppUtils.wrapPublishSubject and moves emissions to the main thread with UiSchedulers.mainThread(), because SubscribeListConsumer updates views. It then subscribes through a LambdaObserver built from SubscribeListConsumer and three helpers taken off a class named b_2. The field is declared as a_2 but initialised with CompositeDisposable. On pause it calls disposables.clear() and presenter.clear(). None of those odd names line up with RxJava 2's io.reactivex API, which is what the rest of the project is moving to. The other screens I'm touching switch to io.reactivex.Observable, CompositeDisposable and the real schedulers in the same way.

I'll type the stream as Observable. I'll declare the field with its real type, CompositeDisposable. I'll pull UiSchedulers from the schedulers package. For the LambdaObserver I'll pass Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe callback. That positional order, error then complete then onSubscribe, has to match the constructor, so I'll check it carefully. I'm keeping the explicit LambdaObserver rather than rewriting it as a plain subscribe(consumer). The subscription is wired by hand, and I want its behaviour to stay close to what it is. The presenter's cleanup method is probably named clearDisposables in AutoSubscribeViewModel, so the pause path calls that. I should confirm that name in the view model.

A missing error handler means an error would go to RxJavaPlugins rather than be swallowed. That matches the default. A test should check that emissions from autoSubscribeSubject reach the adapter on the main thread. It should also check that pausing clears both the activity's disposables and the presenter's.